The glass settings' preset picker needs to build a graphics-layer modifier and keep it typed as a ModifierChain, so it can be resolved and compared later. Today no entry point returns that type. The result must still walk and match exactly like the chain it wraps.

GridBorders already has small static builders that return plain ChainableModifier values; thenElement, for example, appends a d3 element through modifier.then. The preset picker holds its modifier as a ModifierChain and resolves it that way, probably through Compare.resolve, which I still need to check. Effects.graphicsLayer returns only a ChainableModifier, so nothing gives the picker a value of the type it expects. I plan to add withFill(modifier, block). It calls Effects.graphicsLayer and wraps the result in a new ModifierChainValue, which extends ModifierChain and implements ChainableModifier.

I am wrapping the result rather than changing Effects.graphicsLayer, because other callers depend on its current return type. The wrapper forwards fold, matches and toString to the inner chain, so walking it, predicate matching and printing all behave exactly as the bare graphicsLayer chain would. I have not decided about equality. The wrapper does not override equals or hashCode, so two withFill results built from the same input are probably not equal. Whether the picker's resolve compares modifiers by equality still needs a look. Tests should check that fold and matches on a withFill result give the same answers as on Effects.graphicsLayer(modifier, block) called directly.